In the start-actions detail grid, an order with several packs shows the order-level display settings only on its first pack row. These are the hidden date and countdown controls, plus the class entries gathered before the pack loop. From the second pack onward, the rows lose these settings, so hidden controls can reappear and styling is inconsistent within one order. Every pack row of an order should carry the same order-level entries as the first, along with its own per-pack ones. Orders with no packs should keep their current behaviour.

Right now the procedure builds up Gxdynprop for an order, for example the Contactaddressline class entry, before it opens cursor P00003 over that order's packs. Inside the pack loop, each row writes "[ "+Gxdynprop+" ]" into the item's Gxdynprop and then clears Gxdynprop to an empty string, so the next row's entries don't leak in. Because of that clear, only the first pack row carries the order-level entries. Later pack rows start empty and get only what the loop itself adds. The existing comment admits this and says the class entries are added again inside the loop to make up for it, but the hidden date and countdown entries are not re-added.

I want to keep the clear, because it stops one row's style and visibility entries from reaching the next. Moving the order-level entries into the loop is the other option, but it would mean duplicating all the conditional logic that builds them. Instead, I'll save Gxdynprop in a local string right before the cursor executes. Then, at the top of each pack iteration, I'll reset Gxdynprop from that saved string. Each pack row then starts from the order-level entries and appends its own. The sibling scan grid procedure gets the same treatment, so the two stay aligned. I'll also update the comment near the clear to describe the new behaviour.

There are edge cases to keep in mind. An order with no packs never enters the loop, so its entries stay in Gxdynprop and still get placed in front of the next row built. That is unchanged. Class entries that the loop re-adds may now appear twice on later pack rows, as they already could on the first pack row. That probably still needs a look, in case duplicate class entries cause trouble. A test should check an order with three packs, confirming every row's Gxdynprop holds the hidden date and countdown entries, and confirming that a single-pack order looks the same as before.